Thumbnail links keep pointing at the built-in default file server even after the app switches to another one. The file server address is supposed to be configurable at runtime, through the initAddress overloads and through UIMClient.init. When a deployment uses its own file server, image thumbnails still go to the old default host and fail to load, while other file traffic goes to the configured server. The thumbnail URL should always match whatever file server is currently configured, so that thumbnails come from the same place as the files themselves.

In Config, fileServerUrl is a mutable static that both initAddress overloads rebuild from fileHost and filePort. thumbailUrl, however, is a static final that is built once at class load from fileServerUrl's initial default plus "/file/thumbnail?path=". Its own doc comment admits that reassigning fileServerUrl leaves it unchanged. Whatever address the host app configures, thumbnail requests go to the default file server. Probably the same kind of stale-at-load-time problem shows up wherever other classes cache fileServerUrl in static finals, such as the search and upload paths in HttpClient. Those should read Config.fileServerUrl when the request is made as well.

I'm keeping thumbailUrl as a public static field so that existing callers that read Config.thumbailUrl keep compiling and simply see the current value. A computed getter would be tidier, but it would force every caller to change. So the field becomes non-final. Each initAddress overload rebuilds it right after fileServerUrl is assigned. The order matters, just as the existing comment says for fileUrl before fileServerUrl: fileUrl, then fileServerUrl, then thumbailUrl, or the thumbnail would copy a stale base. I'm also updating the class comment and the MSG_HTTP_URL note. The class comment will say that UIMClient.init sets socketUrl, fileServerUrl, thumbailUrl, MSG_HTTP_URL and oaUrl, so UIMClient.init still needs a look. It has to assign thumbailUrl whenever it assigns fileServerUrl, or the same drift returns on that path.

A test should call each initAddress overload with a non-default file host and port. It should then check that thumbailUrl equals the new fileServerUrl followed by "/file/thumbnail?path=". Before any init, the value should still be derived from the default fileServerUrl.